The reward and partnership list listeners and fragments use generic, prefixed local and parameter names such as localApp, paramWeakHandler and paramBundle. These names make the pull-to-refresh code harder to read. They should become plain, descriptive names, with no change in behaviour.

In ActivityRewardLoadMoreListener, the load-more path checks rewardFragment.listBean. If it is non-null, the listener casts mActivity.getApplication() to App and stores it in localApp. It then calls ApiClient.getInstance().getTransferRecords with the current page plus one. If listBean is null, it shows the "数据异常" toast instead. The logic is fine. The problem is only the name localApp: its prefix adds nothing, and the same pattern repeats across the sibling reward and partnership listeners and fragments.

I'll rename localApp to app here and do the same in the other listeners. In the listeners that take paramWeakHandler, that becomes handler. In the fragment, Android's conventional names fit: savedInstanceState, activity, inflater, container and view. I'm leaving the field names such as handlerHolder, and the class names, untouched. This is only local renaming, so the request arguments, the null check and the toast stay exactly as they are. No new test is needed. The existing behaviour should simply still compile and run the same.